The reader mishandles a few ordinary actions. When I scroll back to the very top of a chapter and leave, the saved position is still the last row other than the top, so the reader reopens somewhere further down. When I pick a book from the Old or New Testament list, the title switches to the new book before that book has actually been read in, instead of after its load finishes. Both behaviours, plus staying on the last chapter of a book, need to work and stay pinned by reader tests.

In ActivityMain the onScroll listener only stores firstVis when it is not zero, so returning to the top never updates firstVisibleItem and the saved FIRST_VISIBLE_ITEM keeps a stale row. Dropping the check entirely would be wrong, because the call that comes before the first layout reports 0 and would overwrite the row being restored. So I record 0 only once the list has child views on screen. The test opens Genesis 1:10, checks the first visible position is 9, selects row 0, idles, pauses, and expects 0 in the prefs.

For book picks, onActivityResult passes any result with extras to locateBookChapterThroughBundle, including the testament list requests, so the book is opened before its own load has read it. I exclude requestCodeOtListActivity and requestCodeNtListActivity there and leave opening to the load. The test holds the AsyncTask executor by collecting runnables through ShadowPausedAsyncTask.overrideExecutor, asserts Exodus 1 is still shown after the pick, then runs the loads, idles, and expects Matthew 1. The async field is static today; I make it per activity, probably so one reader's task cannot be shared with another.

I also want to pin the last-chapter edge: after Next at Genesis 50, calling bible_data.moveNext, as Next does before rebinding, must leave chapter at 50.